Several request methods in CircleCase (shakeStart, getFirstDataFromServer, getTopicNormalPage, lookPermission, getAddCircleCondition, getCircleList, getCircleDetail, getScanCircleDetail) put the mapped observable into a local variable and return it on the next line. These variables add noise, and some carry misspelled names such as "oberable" or meaningless ones such as "observable1". I want each of these methods to return the mapped observable directly. The object's behaviour must not change: same threading, same mapping, same errors. The point is to make the file easier to read and to keep the lint warnings down.

Each of these methods follows the same pattern. It calls a circleRepository method, wraps the result with prepareThread, maps it into a model, assigns that to a local variable and returns the variable. The variable has no other use: it is never logged, reused or changed. The names differ for no reason (observable1, modelMapperObservable, oberable). In lookPermission the variable also carries an explicit type, Observable<List<ListPermissionModel>>, which the function's return type already states. The need here is readability, not a bug.

My fix is to return the prepareThread(observable).map { ... } expression directly. I keep the first local, observable, which holds the repository call. It has a clear name, and folding the whole chain into one expression would make the multi-line lambdas in lookPermission, getAddCircleCondition and getScanCircleDetail harder to read. I also considered converting the one-liners to expression-bodied functions (= ...). That would be a bigger style change than this file uses, and it would treat the single-line and multi-line methods differently. A plain return keeps every method in the same shape.

Type inference is the main thing to check. The lookPermission variable had an explicit type annotation, and the getAddCircleCondition variable had none. Once the expression is returned directly, the declared return type still drives inference. The last expression of each lambda (listPermissionModelList, userCircleModel, circleModelMapper.transformJson(json)) still has to match the element type. ArrayList<ListPermissionModel> is a subtype of List<ListPermissionModel>, so Observable<List<...>> should still infer correctly. If the compiler complains, I can give map an explicit type argument rather than bring the variable back.

The behaviour inside the lambdas does not change. In getScanCircleDetail, a JSON object without "club_id" still throws BizErrorException(50000, "无效的二维码") during mapping, so the error still reaches subscribers as onError. The parsing in lookPermission still reads the "purview" array. The comment there says an empty array gives an empty list and goes on to cover the missing case. In getAddCircleCondition, "premise_content" must still be present and be a string, otherwise asString throws. I am only moving the return, so none of these paths change. Emission order and threading are also the same, because prepareThread is still applied before map, exactly as before.

Nothing outside these functions needs to change. The signatures and return types stay identical, so callers are unaffected. I am leaving the other methods in the file alone unless they have the same redundant-variable pattern. The ones I am touching are the ones that do.

For tests, I would pin down that each method still emits what its mapper produces for a stubbed repository response. In particular, getScanCircleDetail should still error with code 50000 when "club_id" is missing and succeed when it is present. lookPermission should still return an empty list for an empty "purview" array. getAddCircleCondition should still fail when "premise_content" is absent. If existing tests already cover these paths, they should pass unchanged, which is the main evidence the refactor is neutral.